When a contact is saved on the phone while the group invite screen is open, it does not appear even after the user refreshes the list. A refresh should show newly saved phone contacts, so that they can be invited without leaving the screen.

Today GroupInviteActivity's on_contactsDidLoaded only calls notifyDataSetChanged on the existing listViewAdapter. That adapter is probably built once from a contact snapshot taken when the screen opens. Notifying it only redraws the same data, so a contact added to the phone book afterwards never shows up. The cheapest correct fix is to build a fresh SelectContactAdapter from getParentActivity() and set it on listView, so the new contact list is read. I keep the existing null check, so the callback still does nothing before the view is built. Teaching the adapter to reload its own data in place might be nicer, but that needs a look at how SelectContactAdapter gets its contacts.

The test in InfoTest should pin down exactly this case. Previously Dave was in the PhoneBook before the invite screen opened. Now the test opens GroupInviteActivity with an empty PhoneBook. It then adds Dave, triggers the refresh menu item (index 0), and waits for Dave's number to appear before clicking his row as before.